The team invitation page mapper still produces the old standalone paging result, which carries no cursor type. The team loaders are moving to PagedListLoader's own result type, which is keyed by cursor type, so this mapper no longer matches what the invitation loader returns. It needs to produce that result with a Long cursor, so invitation paging compiles and continues page by page.

Today TeamInvitationPageMapper implements Function from TeamInvitationInfoListResponse to the old app.data.LoadResult, parameterised only by item type. It checks the response for null, reads hasNext as the negation of getLast(), takes a Long cursor, and builds one TeamTimelineEntry per invitation in response order. The invitation loader now extends PagedListLoader<Long?, TeamTimelineEntry>. Its fetchPage returns PagedListLoader.LoadResult<Long?, TeamTimelineEntry> and maps through TeamInvitationPageMapper.INSTANCE. So this mapper has to return the nested LoadResult with a Long key. The applicant and candidate mappers are moving the same way, with String keys, and I keep the pattern consistent with them. The loader declares Long? while the mapper declares Long. From Java that should line up, since the nullability is only a platform type, but it is worth confirming that the Kotlin side accepts it.

The change is mostly signatures: the import and the two generic types. The mapping logic stays as it is. I also replace the unclear q3.a.h0.a.H sizing call with Kotlin's collectionSizeOrDefault(invitations, 10), which is a capacity hint and nothing more. A test should feed a response with several invitations, last set to false and a cursor value. It should check that hasNext is true, the cursor passes through, and the entries keep their order. A last page should give hasNext false.